Several local names in the view helper are misleading, and this makes the dashboard code harder to follow. The variable holding a stored module value is called a "friendly name", even though a separate variable holds the actual friendly name. The moon-phase parameter and the pressure-gauge result are both called "percentage" when they are angles. A text view is named as if it were an image. One parameter name is misspelled, and some loop counters and views have throwaway names. The names should say what the values are, and behaviour must stay exactly the same.

In the module layout loops, each entry from modulesIn and modulesOut goes into a local called friendlyName. That value is the raw stored module value, such as "default", and it is later rewritten to the data key "indoor" or "outdoor". The real display name lives in sensorName, which is filled from getFriendlyModuleWithCustomName. So the variable named "friendly" is the one that is not friendly. A reader checking which string feeds the "_temp" and "_humidity" keys in LinkAndCreateTempHumBlock can easily get it backwards. That method's parameter is also misspelled as friendyName, and the misspelling appears in its Javadoc and in a comment about the dew point key. I plan to call all of these moduleName, since that is the role the value plays from the loop down to the key building.

GetMoonPhaseStringFromPhaseVal takes a parameter called percentage. Its body compares that value against bounds from -180 to 180 in 22.5/45 degree steps, so it is a phase angle, not a percentage. Naming it phaseVal matches the method name. In the pressure-gauge calculation, the local called percentage is the result of scaling onto a 270 degree sweep minus 135, and it is then clamped to ±135. That is a needle angle, so I will call it angle. The clamp, the bounds and the truncating cast to long stay exactly as they are.

There are smaller cases too. The sunrise and sunset TextViews are called text and text2, which I will rename to sunriseTxt and sunsetTxt. The view found via rain_rate_hr_txt is a TextView but is named rainrate_img, so it becomes rainrate_txt. The two removal loops after the pm25 scan use i2 and i3. Those loops are sequential and separate, and each counter is scoped to its own for statement, so both can use i without clashing.

I am renaming in place rather than restructuring, for example folding the indoor and outdoor loops into one helper. The two loops differ in small ways: the single-sensor blanking is done separately in one and inline in the other, and the firstOutdoor dew point flag applies only to outdoors. Merging them would risk changing behaviour in a change meant only to clarify names. LinkAndCreateTempHumBlock is private, so renaming its parameter affects only callers in this class. A public method's parameter name is not part of its Java call signature, so renaming phaseVal does not affect callers either.

The edge cases are about not shadowing and not missing any occurrences. The anonymous Runnables capture the TextViews, which must still be final, and they must refer to the new names inside run(). In the loops, moduleName is reassigned when the value is "default", which is fine because it is not captured by a lambda. Every use of the old name inside each method has to change, including the comments that describe the "_temp" keys and the dew point key, so the docs do not go stale.

No behaviour should change, so existing tests should pass unchanged. A useful pin is a unit test on GetMoonPhaseStringFromPhaseVal at its stated examples, -30 giving moon_waxing_gib and exactly 180 giving null. Another is the pressure mapping, checking clamping to ±135 and truncation toward zero. That would confirm the renamed bodies still behave exactly as before.